The Robolectric test device has no way to drive the share flow, where another app shares text or files into this one. Tests need to deliver a share while the page is polling for share events, read the share events that follow (such as "ended"), and grant notification permission the way the page would. They also need to move the main thread's clock forward without sleeping. A share countdown is several seconds long, and tests of the text, file and sheet paths should not block on wall time to get past it.

Right now `pass(ms)` sleeps in real time, then idles the main looper for the same duration and calls `route()`. That is fine when background work has to finish, but a share countdown only needs the main looper's clock to move. I will split the looper idling and `route()` into a new `advance(ms)` and have `pass` call it after the sleep. `pass` behaves as it did before, and share tests can skip past a deadline such as the 5000 ms anchored countdown without waiting for it.

For `shareArrives`, the share has to land while a `shareTake` poll is actually waiting. I post `plugin:files|shareTake`, then wait until `ShareHost.poll.attached()` is true. The poll may have been answered at once by an event that was queued earlier, such as an "ended" left over from a previous share. So I try a short `answer(take, 50)`. If something comes back, I loop and post a new take. Only when the poll is still waiting do I `start(intent)` and return the `share` object from that answer. Without this, a second share in the same test would pick up a stale event.

`shareEvent(kind)` keeps calling `shareTake` until the response has an object under that kind. `allowNotifications` posts a `permissionRequest` for the notifications kind, grants it through `permission(true)`, and fails if no answer arrives. The tests need to cover a text share through the countdown to commit, a second share being refused as busy, cancelling from the notification, file staging, and the sheet path.